The data-binding classes for the damage screens reference image-binding helpers under class names that do not match where those helpers actually live, so the calls do not resolve. Every binding should reach the same image helpers consistently so the project compiles and images load again.

In this binding, `executeBindings` runs `ImageBindings.loadGlidePath(damageView, _mp_image_path)` when `dirtyFlags & 6L` is non-zero, and the file imports `com.cyrobex.app.bindings.ImageBindings`. Across the project the same helpers are referenced under several names: `ImageBindings`, `ImageBindingsKt`, and `ImageBindingsKtKt`. Only one of these can be the class the Kotlin top-level functions actually compile to, and probably the others no longer resolve. The `KtKt` suffix looks odd, but it is the name the other bindings are moving to, so I use it everywhere rather than renaming the helper file and chasing every caller the other way.

Here I only change the import and the single call target. The dirty-flag check, the comment about reloading on a condition change, and the arguments stay the same. Sibling bindings need the same update, including `loadGlideUrl`, `setSector`, and icon setters. Some also swap `adapters.BindingAdapters.setText` and the `callback` package, and I still need to check those. A build that compiles all binding classes is the real test. A check that an image path change still triggers `loadGlidePath` would also help.